The coupon list's price styling calls SpanUtils through single-letter methods (a, D, t, p) whose meaning is unclear, which makes the code hard to read and change. It should use the library's descriptive calls. The coupon price must look the same as before.

In UserCouponAdapter the price TextView is built with a SpanUtils chain. As I read it, the chain appends "¥ " and sizes it to 14dp converted with DensityUtils.dip2px. It then appends item.couponPrice, sizes that to 30dp, makes it bold and builds the result. Nobody can check that from the letters alone. I will rename each call to its descriptive form: append, setFontSize, setBold and create. I am not reworking the span logic or moving it into a helper, because the goal is readability with identical output. The order of calls has to stay the same, since a style call probably applies to the segment appended just before it. Moving setBold earlier would bold the currency sign instead of the amount.

The same single-letter pattern appears elsewhere. VipOpenActivity has a similar price span, at 11dp and 24dp, and also calls ImmersionBar and ToastUtils this way. Those sites change together with this one, and any remaining ones still need a look. A test, or a visual check, should confirm that the currency sign keeps the 14dp size and the price keeps 30dp. It should also confirm that bold still lands on the price.